The raffle timestamp preview code, and the other composables like it, depend on the desugared j$.time backport and an unclear va.n_2 unit type. It should use the standard java.time classes and kotlin.Unit, so the code builds against the standard library types and is easier to read.

TimestampPreviewContent imports Instant and OffsetDateTime from j$.time. It also declares the materializer returned by j1.p_2.a(companion) as fb.q_2 with va.n_2 as its last type argument, and va.n_2 is unclear. That last slot is plainly the unit result of a composable lambda. The code should name java.time and kotlin.Unit directly, so that it matches the standard API and the type names say what they mean.

The fix is only a change of type names. The composer.K() instanceof j0.d_2 check, the y.u0_2.D() call and the throw after it all stay exactly as they are. The same switch has to happen in ProductRafflePageContent, CartItemRowContent, NavBarItem, LoadNextButton and the other composables. In ProductRafflePageContent it also covers the fb.p_2 setters, and there AppExceptions becomes ApiExceptions. Other uses of va.n_2 or j$.time in the project still need a look. A compile check of the whole module will prove that the types line up. A preview render will confirm that the timestamps still format the same way.